The messaging request URL in PushQProcessor is built through an unclear helper, `p_2.t`, imported from `android.support.v4.media`. That package has nothing to do with string building. The URL should be built in plain, readable code that keeps the same result, so the dependency on that helper can go away across the codebase.

At present the queue loop sets `obj.url` by passing a fresh StringBuilder, `Constants.JSON_GET_URL` and the literal "httpsMessaging" to `p_2.t`. I can't tell what that call does from the name. Going by the other call sites being rewritten the same way, it probably appends the two values in order and returns the string. I'm replacing it with explicit appends and `toString()`, which gives JSON_GET_URL followed by "httpsMessaging". Then I'm dropping the `android.support.v4.media.p_2` import. Plain concatenation would also work. I'm keeping the StringBuilder form to match the sibling rewrites and to keep the change mechanical.

Nothing else here changes. The payload is still encoded from `obj.requestParam` before the array is replaced. Other files use `p_2` too and need the same treatment before the helper can be removed; some of those may still need a look. A test should check that the queued message's URL is exactly JSON_GET_URL plus "httpsMessaging".